The star-rating view in the shopper feedback ("MiraTo") flow no longer exposes its rating as a readable property, so the screen and its click handler no longer build. Submitting feedback, the analytics event and the no-rating validation hint must keep working with the selected rating.

Today the activity reads `binding?.starsRate?.rate` in two places. It passes it to `AmplitudeEvents.trackShopperFeedback` along with "Sent", the tag ids and the comment. It also forces it with `!!` into `SubmitMiraToCoroutine`. `MiraToClickHandler` compares the same property to 0 to decide whether to validate the input and show `infoView`. With the rating view now offering only an accessor method, property syntax no longer resolves, so every caller has to call `getRate()` instead. I could put a `rate` property back on the view. But the view is being reshaped in other files, and matching its new API keeps a single way to read the value.

The nullability stays as before. A missing binding still gives null to analytics. The `!!` in the submit path still throws in that case. The `== 0` check is still false when the value is null. Other uses of `starsRate.rate` elsewhere in the project still need a look. A test should check that the submitted rating and the tracked rating equal the stars the user picked, and that a zero rating with no checked tags still shows the validation hint.